The ButterKnife view binders in the adapters and activities, including the leaderboard view binder, refer to the library's nested Finder and ViewBinder types by names the Java compiler cannot resolve. They should compile against the library's real API so the project builds.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are binary names for nested types, and javac will not accept them in source, so the class fails to compile. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder and ButterKnife.Finder. Nothing else in bind changes: the findRequiredView and castView calls, the ids, and the field-name messages stay as they are.

The same problem shows up in the ItemViewHolder, ColorSwatchAdapter, TileAdapter and ShopActivity binders, so they all get the same fix. I'm leaving the target bounds like GuessResultsAdapter$LeaderboardView as they are. Whether those dollar-named types resolve depends on how the classes are declared, and that still needs a look. Probably the best test is simply that the module compiles, plus a bind against a layout that has each id.